The friend-module screens pass bare numeric instruction codes such as 196629 and 196611 to submit(). Nobody can tell which server operation a request targets, and a code that is wrong or changes goes unnoticed. Each request should name its operation readably, with no change in behaviour.

In MyPackageActivity, loading the package list calls submit(2, 196629, amm, new MyPackageListCallback(this)) with a map that carries -30432 set to 2L. The literal 196629 means nothing at the call site. FriendPasteActivity's loadSealIds sends the same code with the same parameter. The pattern repeats across the friend screens with 196611, 196609, 196614 and others. The InsFriend class in the transmit.ins package exposes named constants for these instructions. I will import it and use InsFriend.FRIEND_SYMBOL_DETAIL in place of 196629.

I use the shared constant rather than a private static final in each activity, so every caller reads from one source. The first argument, 2, stays as a literal. Its meaning is unclear, and naming it is outside this scope. The sibling call sites get the same treatment. One of them is not a friend operation: FriendPasteActivity's 131084 maps to InsInfo.INFO_NAME. Each constant's value needs checking against the literal it replaces. A test should confirm that the instruction code submitted from MyPackageActivity is still 196629.